The score screen leaks database cursors. Each time it loads a song's lyrics, music author and text author from the SongExtended table, the query cursors are never released. Opening many songs builds up open cursors and wastes resources. These reads should release their cursors as soon as the values are taken.

In ActivityShowScore, three separate rawQuery calls run against SongExtended. Each matches OrdinalNumber with the same queryArgs, and they read Lyrics, MusicAuthor and TextAuthor in turn. Each result goes through a null check and moveToFirst, and an empty string stands in when there is no row. None of the three cursors is ever closed, so every visit to the screen leaves three cursors open until they are garbage collected. The same leak pattern turns up in OrganistDatabase, SongComponents and MainActivity, and I'm fixing it there as well.

The narrowest fix is to close each cursor right after its value is pulled into the final string, guarding for null the same way the read does. A try/finally like the one I'm using in OrganistDatabase isn't needed here, because the read is a single expression and the string is already copied out. Merging the three queries into one SELECT would be tidier, but it changes behaviour, so I'm leaving that for later. A test should check that the lyrics and author fields still fill in, and that they fall back to empty when no row matches.